The light-model node classes find the model classes they filter or compare against by looking up string class names at runtime. Each class keeps its own lazily filled static Class cache and its own copy of a helper that turns ClassNotFoundException into NoClassDefFoundError. This is brittle: a renamed or moved model class still compiles and only fails at runtime. It is also duplicated boilerplate. The references should be ordinary compile-checked ones with the same runtime behaviour.

Right now EGLDataTableLightNode.getChildren builds an EGLFilteringIterator over dataTableNode.getStructureContentIterator(). The filter class is obtained through a ternary that fills a static structurePropertyBlockClass on first use, by calling a local classForName with the fully qualified EGLStructurePropertyBlock name. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is then wrapped in an EGLStructureItemIterator. The same idiom is repeated in the library, handler, form group, form and abstract light nodes, for EGLFile, EGLProgram, EGLClassFieldDeclaration, EGLClassPropertyBlock, EGLForm and the other property block classes. It looks like the old pattern for class literals in very old Java, with no real reason for it here.

I'll import EGLStructurePropertyBlock and pass EGLStructurePropertyBlock.class straight to the filter. Then I'll delete the static field and the classForName helper. The same substitution goes into every sibling light node and into EGLAbstractLightNode, including the exact-class checks in getChildren and isShiftable. The base-class caches and its helper go too, so nothing is left that resolves a class by name. The exact comparisons with == stay as they are, so subclasses still fall through to IllegalStateException or the EGLFormDeclarationNode cast. A missing class now fails at compile time instead of at first use. A test should check that a data table's children still come back as structure items filtered to property blocks.